The result screen and several other screens build their slot content (overlay controls, side panel, banner, and the faceswap and result grids) through a project-local caching helper. Across the codebase that helper is reached under four different names, so the same idea is spelled four ways and none of them says what the runtime actually does. I want every one of these slot lambdas to go through the standard Compose runtime call for remembered composable lambdas. Each must keep its existing key, and its content must still update when captured values such as screen state or click handlers change.

In the result-content body, five slot lambdas are created with ComposableCache.lambda, each with a fixed integer key, a body object and the composer. They are the ControlsContent inside the centred container, the PanelContent shown when the panel is enabled, the BannerContent passed to the visibility animation, and the two GridItemContent bodies given to FaiserExportHelper.itemGrid for the faceswap list and the plain item list. Other screens do the same thing through ComposableCache.rememberComposable, ComposableCache.cached and ComposableCache.composableLambda. These four spellings probably all wrap the same runtime facility, but that is hidden behind the helper, and having four names for one operation makes call sites hard to compare.

The runtime already provides this directly as ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). Calling it directly removes the indirection and makes two things explicit at each site: the lambda is tracked, so captured values like screenState, this.$panelState or this.$onItemClick are compared and the slot recomposes when they change, and there is a changed-flags argument. I am passing true and 54 everywhere, the same as at the other converted sites, so that every slot lambda is remembered the same way. I prefer this to keeping a shared helper and renaming its variants to one name. A wrapper that only forwards adds nothing, and it hides the tracked flag, which matters for correctness.

The keys must not change. 1751647974, 2127017729, 940095839, 690376771 and -419978847 (and the keys in the other files) identify the remembered groups. Altering them would change group identity and could reset remembered state inside those slots. The body objects and their constructor arguments stay exactly as they are, including the discriminator integers such as 2, 9, 12 and 3. The outer call's own changed and default masks, such as 1572864, 62, 1600518, 18 and 384, describe the enclosing call rather than the lambda, so I leave them alone.

Each file that switches over needs the import of androidx.compose.runtime.internal.ComposableLambdaKt. The same conversion applies beyond this file, to the card slots and the remembered session block in the message layout, the header container, the section title animation, the gradient switch row and the locals provider. I still need to check whether any caller of the ComposableCache variants remains before deciding what happens to that helper. I won't remove it in this pass unless nothing references it.

On edge cases: the panel lambda sits in a replace group that only runs when the panel flag and showPanel are both true. Its remembered group is created only on that branch and is discarded when the branch switches, as before. The banner lambda is built even when the banner is not visible, because visibility is decided by the animation call, so its capture of screenState has to be tracked for the content to be correct when the banner reappears. The two grid lambdas sit in separate branches chosen by the items' type, and their distinct keys keep them from colliding.

A test should drive the result screen through state changes. It should check that the banner text follows an updated screenState, that grid item clicks reach the current onFaceswapClick or onItemClick after those callbacks are replaced, and that toggling the panel shows and hides PanelContent. It should also confirm that state remembered inside a slot survives unrelated recompositions, which shows the keys still give stable identity.